The Plus screen's list is getting a header and a card that lists what Plus gives, placed above the store plans. The screen test should check that this benefits card appears, with the line "تمرین‌ها و آزمون‌های کامل". It must also still reach the items further down, the Bazaar connection failure message and the restore-purchase button, even though the longer list pushes them off the first screen.

Today the test finds the Bazaar failure text and the "بازیابی خرید" button with onNodeWithText and then calls performScrollTo. That only works if the node is already in the semantics tree. subscriptionItems builds a LazyListScope list, so items below the viewport are probably not composed at all. Once a header is added above the Plus card and a benefits card between it and the plans, those lower items likely go out of reach, and the lookup fails before any scrolling happens. So I'll keep onNodeWithText plus performScrollTo only for the benefits card text, which sits near the top and is probably composed already.

For the lower items I'll get the list itself with onNode(hasScrollToNodeAction()). Then I call performScrollToNode(hasText(...)) for the failure message and then for the restore label. That makes the lazy list scroll until each item is composed, and only then do I click "بازیابی خرید" by text. One risk is that onNode needs exactly one scrollable match. If the screen ever nests a second scrollable container, this will throw, so that is worth checking. The restore item is also moving into SectionHeaderContent. I need to confirm it still shows exactly that label and still runs the purchase query when clicked. The test should pin down that the benefits text is present, that the failure message is reachable, and that restore without payment leaves hasVipAccess false.